The web view client checks whether the page that just finished loading is the chat window, but it compares against a host that no longer matches the one the rest of the app uses. When the chat window loads, the anchor bootstrap and the API token sync from the session are skipped, so push registration can quietly fall behind. The client also calls the activity's login overlay and load-error helpers by names the activity no longer uses. The client should recognise the chat window on the app's real host and build against the activity's current API.

Right now `onPageFinished` gates two behaviours on `currentUrl.startsWith(...)` with a chat-window prefix. The first is the one-time anchor bootstrap, which also requires `hasAppliedAnchorBootstrap` to be unset and both topic and post ids to be non-positive. The second launches `PushTokenApiClient.syncApiTokenFromSession` on the IO dispatcher and, on failure, resets login state and shows the login overlay. Both prefixes name a host that differs from the one the push service now uses for its fallback chat-window URL and its "is this our site" check. So on the real host neither branch fires. The page loads, but the token is never re-synced from the session and the bootstrap never runs. The explicit-login branch is unaffected because it goes through `isExplicitLoginUrl`.

The fix is to point both prefixes at the same host the push service uses. I am keeping the two literal checks as they are rather than pulling them into a shared constant or helper for now. The change stays narrow, and the literals line up with what the push service uses. It would probably be worth a look later to see whether a central URL definition exists that both places should use. Alongside this, the activity's API has moved on. `showLoginOverlay` now takes `clearSession` instead of `clearCookies`, and the error placeholder method is now `showWebLoadError`. I update both login-overlay call sites, each still passing false, and both error paths. In `onReceivedError` and `onReceivedHttpError` the error is still only shown for main-frame requests and still goes through `runOnUiThread`.

A test should load a chat-window URL on the corrected host with no topic or post id. It should check that the bootstrap runs once and that the session token sync is attempted. It should also check that a failed sync marks login incomplete and shows the overlay without clearing the session. A URL on the old host should trigger neither branch.